The signoff table breaks when a module's signoff upload lacks a %BARREL or %CATEGORY section. Such modules should still appear as normal rows, with a missing barrel shown as "n/a", and the status filter should keep working around them. Also, a module whose latest signoff test row has no raw data should report "None uploaded", not data left over from an earlier query.

When getSignoffTable builds a row today, it calls toUpperCase on uploadData.getString(3) and mySignoffStatus.equals(...). If the upload has no barrel section, the first call throws a NullPointerException. If there is no category and a status filter is in use, the second one throws. The broad catch probably leaves the table incomplete. I will map a null barrel to "n/a" and reverse the status comparison to statusArray[status-1].equals(mySignoffStatus), so a null status simply fails to match. I prefer this to adding placeholder defaults inside the parsed data, because the table should show the category as absent (null), not as an invented value.

There is a second problem in the single-module path. When the query finds a test row but no raw data, nothing is written to signoffDataHash, so whatever entry was there before stays. I will remove the entry for that serial number in that case. I will also set snList to an empty Vector when the download fails, so later code does not run into a stale or null list. I have also noticed that the GOOD colouring regex, ".*GOOD|Good.*", groups its alternation wrongly, and I will fix that as well.

The test uploads three modules: one with no barrel, one with no category, and one with both. It should check that the first two rows hold "n/a" and null where expected and that the table has four entries. It should check that the status filter returns only the header and the third module. Finally, it should check that a test row with no raw data gives "None uploaded".